The KDoc on the LiveData helpers `filterNotNull` and `filterNotNullWhere` says they filter out non-null values. They actually drop the nulls and pass the non-null ones through. The docs should describe the real behavior so callers aren't misled about what these extensions emit.

`filterNotNull` returns a `LiveData<T>` from a `LiveData<T?>` by delegating to `filterNotNullWhere { true }`. The non-null return type shows that only non-null values come out, and `filterNotNullWhere` applies the condition to a non-null `T`. The comments invert this: "Filters out non-null values" reads as if the non-null values are removed. The code is right and the wording is wrong, so I only fix the two doc comments to say null values are filtered out. The rest of the `filterNotNullWhere` sentence, about values going through when the condition is true, stays as it is.

This is a documentation-only edit, so behavior and signatures do not change and no callers need updating. It sits alongside an unrelated rename of `wrapper` to `stateHolder` in `SepaAddPaymentViewModel`. No new test is needed. If coverage is wanted, a test could assert that nulls are dropped and that values failing the condition are skipped.